Serializing a topic detail fails when its tags list has a null entry, so the whole response can't be turned into JSON. A null tag should come out as a JSON null at the same position, and the other tags should still be written in order.

In the serialization method of Api_NodeCMS_YitTopic_YitTopicDetail, each tag is wrapped in a new JsonPrimitive. Gson's string constructor rejects null, so a single null element in this.tags throws during serialization. When the whole tags field is null it is already skipped, and that stays the same. The fix is to add JsonNull.INSTANCE for a null item and keep the JsonPrimitive path for every other item. That means importing JsonNull.

I considered dropping null entries. I reject it because it shifts positions and quietly changes the data, which breaks the "in list order" promise in the comment. I also prefer the explicit check over relying on any version-specific null handling in JsonArray's convenience adders. The thumb loop above probably has the same weakness and still needs a look. A test should check that a list with a null in the middle serializes as a string, then null, then a string, and that an empty list still gives an empty array.